In the third-party login helper, the QQ and WeChat login listeners give their callback parameters names like `i` and `hashMap`, which say nothing about what they hold. The comment in the QQ completion handler already calls the map "a null result map", so the code and its comment don't match. I'd like these listener callbacks to use meaningful names for the action code and the result map, consistently across both platforms and all three callbacks. Login behaviour must stay exactly the same. The aim is to make these handlers easier to read and maintain.

Both `ThirdLoginUtils` flows, QQ and WeChat, install an anonymous `PlatformActionListener` after calling `removeAccount(true)` and `SSOSetting(false)`. In `onComplete` a non-null map leads to exporting the platform db data, parsing it with Gson into a `ThirdUserBean`, and passing it to the callback on the main coroutine. A null map falls through to `kotlin.run` and reports the failure message. `onCancel` and `onError` always report their failure messages on the main coroutine. The integer parameter is named `i` and the map is named `hashMap`. Neither name says what the value is, and the QQ comment already talks about a "result map".

I'll rename the integer to `action` and the map to `result` in every override: `onComplete`, `onCancel` and `onError`, for both platforms, so the two listeners read the same way. The `let` receiver becomes `result?.let`, and that is the only place the map name is used. The integer isn't referenced anywhere in the bodies, so renaming it touches only the signatures. I'm not changing the nullability or value types. The QQ listener declares `HashMap<String, Any>?` and the WeChat one declares `HashMap<String, Any?>?`. Aligning those is a separate question and could affect whether the overrides still match the interface, so I'm leaving the types alone. If the listener interface were declared in Kotlin, its own parameter names could matter for named-argument warnings. It probably comes from the SDK as a Java interface, in which case parameter names in overrides are free to choose, but I should confirm that.

Behaviour doesn't change at all: same branches, same messages, same threading. There is nothing new for a test to pin down beyond what already applies. The project should still compile, and the existing login paths should still deliver a bean on completion with a non-null result. A null result, a cancel or an error should still report a failure.